The WeChat pay result screen tests check toast text by comparing it only against the latest toast. That check breaks when another toast appears in the same test, or when toasts are read in an unexpected order. The assertions should hold whenever the expected message was shown at some point in the test, so the tests stay reliable as other code changes.

Right now WXPayEntryActivityTest launches the activity with result codes 0, -2 and -1. After each launch it asserts with assertEquals that lastToast() equals pay_success, pay_canceled or pay_failure. lastToast() only looks at the most recent toast. So if anything else shows a toast during the test, such as module startup, a router callback or a service toast, the comparison fails even though the right message did appear. The same weakness affects MainShellTest's exit-prompt check and its "暂无用户数据" wait.

I want a helper in AppDriver that gathers the text of every toast shown in the test from the shadow application's getShownToasts(). Each assertion then becomes a containment check. Clearing state between tests is not enough, because the stray toasts come from inside the same test. One edge case is a toast with no view to read text from. For that, I'll fall back to ShadowToast's latest text. The tests still pin down each message and the finishing behaviour. The payments.events count stays at 1 after the failed payment (-1).